On the "my care" screen, the ViewPager2 hands back the same pre-built fragment objects every time it asks for a page. Pages that get destroyed and recreated, or a recreated activity, can then reuse a stale fragment instead of a fresh one. Each request should get a new fragment instance.

Right now MyCareActivity builds all four fragments up front (DoctorCareFragment, LiveCareFragment, SchoolCareFragment, ZoneCareFragment) in an array. The FragmentStateAdapter's createFragment just returns the element at that position. FragmentStateAdapter expects createFragment to return a new instance on every call. When it drops a page's fragment and later asks for that position again, this code hands back the same object, one that may already have been added and then removed. That can probably lead to IllegalStateException or wrong state.

I'll keep the array, but have it hold factory lambdas instead of instances, and invoke the lambda in createFragment. That keeps the mapping from position to fragment in one place. I prefer this to a `when` over the position because getItemCount still comes from the array size and stays in step with tabTitles. Nothing else in the file needs to change. A test should scroll away from a page and back, or rotate the screen, and check that each createFragment call returns a distinct instance.